Logging and exception calls across the codebase pass their logger category as raw long literals, such as 8589934592L for the push interaction bio-ref error. These numbers are unreadable and easy to get wrong. Call sites should name the category they mean so the intent is clear and typos are harder to make.

In PopupInteraction, when uowb.getBioBean(ref) fails, the code throws an EpiRuntimeException with the key "EXP_PUSH_INTERACTION_BIO_REF" and the category 8589934592L written out as a bare long. Nothing at the call site says this is the push category. Other files follow the same pattern with 562949953421312L for SSO, 268435456L for UI, 33554432L for the scheduler, and so on. I plan to replace each literal with a named constant from SuggestedCategory, here SuggestedCategory.PUSH, and import that class.

I am keeping the constructor signature and still passing a category value, rather than changing how categories are resolved. That way behaviour does not change as long as SuggestedCategory.PUSH equals 8589934592L and keeps the same type. I need to confirm that value, and the constant for every other number I swap, before treating any of this as a pure rename. A useful test would assert that each SuggestedCategory constant equals the literal it replaces.